The seat-join handler still refers to table state, user cache and seat-context members under names that the rest of the table code no longer uses, so it falls out of step with the shared model. Taking a seat should still work as before: the player's avatar comes from the cached user data, the "viewing" label is hidden once the player holds a seat, and only the host's seat is flagged as host.

When the server answers with can_seat equal to 1, SeatJoinHandler copies the room data, puts the avatar from UserCache.Assets into it, applies the room info and rearranges seats. If tableState.mySeat is at least 0, it finds "viewing" under screen.context and hides it. It then calls setActive(false) on every seat's context in tableState.seats, and setActive(i == hostId) on each occupied seat. The table handlers elsewhere, such as the tien len table and the phom deal handler, now use UserCache.userData, tableState.selectedIndex, tableState.entries and screen.group, so this handler has to follow the same names or it drifts from the model. The rename means no behaviour change: the same checks, the same actor lookup and the same two-pass host marking.

I am also switching setActive to setHostFlag. In these loops the call only means "is this seat the host", and a name that says so is clearer. I need to check that setHostFlag exists on the seat context and does what setActive did here. Other handlers that still call the old names need the same update. A test should join a room whose host_id differs from our seat and check three things: the "viewing" actor ends up hidden when selectedIndex is 0 or higher, only the host seat carries the host flag, and the avatar is taken from userData.